The game no longer builds because the board logic refers to die fields and methods that the die class does not have. The die class exposes its face as `top`, and names its per-frame and rotation operations differently, yet the board code still uses an older set of names. The canvas and the die class also call board methods under names the board may not provide. I want everything to compile against one consistent set of names, with gameplay unchanged. Until then the headless start-up tests cannot launch the MIDlet.

The board class reads each die's face through a `kind` field and calls `isOutOfRange`, `turnForward`, `turnBackward`, `startGlow`, `levelUpIfReady`, `finishedCooldown` and `markDirty`. It also checks a `moveCount` on grid pieces before a swap. The die class, as the other files use it, is organised around `top`: its constructor tests `isTopSelected()`, its update code compares `this.top == 101`, and the canvas reads `getBoard[0][n15].top`. So the board is probably compiling against member names that no longer exist on the die. That alone stops the build, whatever the game logic does.

I could restore the old names on the die as thin aliases. That would leave two vocabularies for the same operations, and the canvas has already moved to `top`. I would rather make the board use the die's current names directly. That means `top` for the face in the six-or-more clear, the pair comparison, the run scanner and the `basePoints` sum. It also means `isTopSpecial` for the four-cell "fail" mask and `triggerFlash` for a freshly created garbage piece. The `moveCount` check before a swap becomes `cooldown`, the per-frame `levelUpIfReady` becomes `tick`, and `markDirty` becomes `update`. `finishedCooldown` becomes `tryPendingRoll`, inside the `hasPendingRoll` branch.

The rotation calls need the most care. Action 8 and the cursor's forward turn call what is now `hasLeftTarget`, and action 9 and the backward turn call `hasFrontTarget`. Those names read like queries rather than turns, and I am not sure why they are named that way. I should look at the die class and confirm that they really rotate the die and are not boolean checks whose result I would be throwing away. If they only query, the rotations would silently stop working. The sound and `actionCompleted` logic around them stays as it is, and so does `cursor.moveCount = 3` on the cursor.

Some behaviour has to survive the renames. The run scanner still treats a zero face as matching anything of the same roll via `sameKind`. The pair check still returns false when both faces are non-zero and different. The six-or-more clear still compares against `matchType`. The fail mask keeps the bit order 1, 2, 4, 8 for the four cells of the square, which the comment above it describes. That comment still talks about "out of range", so I will probably reword it to match `isTopSpecial`, taking care not to change what it says about the order.

Other files change with this. The canvas now asks the board for `takeDirtyFlag`, `getFallingPieceA`/`getFallingPieceB`, `getCursorObj`/`getCursorB`, `getGrid`, `gridToPixel` and `pixelToGrid`, and the die class calls `GameModel.nextRandomInt()`. I need to check that the board exposes each of these under exactly those names and signatures, and rename its accessors where it does not. I should also check that `gridToPixel` and `pixelToGrid` are used the right way round where the canvas places the special 101 dice.

For tests, the new headless host starts the real MIDlet at 128 by 160. The start-up test confirms the logo ignores keys, the title blinks, and a key opens the "Select Game" list with its six entries and `screenState` of 1. That pins down that the project builds and boots. Beyond that, a test that chooses a mode and sends the rotate keys should show the falling die's face changing. That would catch the case where the new turn methods do not actually turn.